When a parameter slot in kairosSetParamData has to grow, its earlier bytes are lost: the slot comes back as a zero-filled array. writeParamType6 can trigger this before patching a record, so it patches an empty buffer. Growing a slot should keep the data already written in it.

Right now resize computes resize_len, allocates resize_buff, sets buff[ordinal-1] to null and then stores the new array in the slot. Nothing is copied, so any grow throws away the slot's contents. writeParamType6 calls resize(ordinal, 8) when the slot is shorter than 8 + 48 bytes, and its comments say that yields 2048 bytes with the old record not carried over. It then writes starting from idx = 4, into an array that is all zeros. The record it meant to update is gone, leaving only the fields it writes itself.

I want the fix in resize, not a copy step in writeParamType6, so every caller that grows a slot keeps its data. I'll use System.arraycopy of the whole old array into the front of the new one. This relies on resize_len never being smaller than the old length; it adds buff_overflow_size, but how the base is computed still needs a look. A null slot would now throw where it used to be overwritten, so the callers need checking too. I'll also update the comment in writeParamType6. A test should put a short record in a slot, call writeParamType6, and check that the bytes it does not touch survive.